The stop-loss input in the advanced TP/SL futures view mishandles decimal places. In PnL mode it stays capped at two decimals even when the instrument allows more. In ROI (percent) mode it takes the instrument's precision instead of two decimals until the user toggles modes. The field should follow the instrument's precision in PnL mode and stay at two decimals in ROI mode, so traders can enter exact amounts and sensible percentages.

Right now the stop-loss edit text has two separate decimal watchers. One is the local `creator`, a `DecimalInputWatcher` fixed at 2 places and added in the constructor block. The other is `pnlDecimalLimitWatcher`, added later next to the trigger and limit watchers and set unconditionally to `decimalPlacesProvider()`. Both act on every edit, so the field ends up limited by whichever is stricter. In PnL mode the fixed 2-place watcher keeps cutting input that the provider would allow. In ROI mode the provider's places are applied to a percent value until a toggle resets them. The old comments say as much.

I will make `creator` the same instance as `pnlDecimalLimitWatcher`, so only one watcher owns the field. The later setup then calls `removeTextChangedListener` before adding it, so the same instance is never registered twice. Its places depend on `inputType`: the provider's value for `TpslInputType.PNL`, 2 otherwise. I still need to check two things. First, that `pnlDecimalLimitWatcher` is initialized before the constructor block reads it. Second, whatever toggle code calls `setDecimalPlaces` on `creator`, since that now changes the shared watcher and has to set the same per-mode places. Tests should cover several cases. In PnL mode with a provider value above 2, the extra decimals are accepted. In ROI mode input is cut to 2. After toggling either way the limit follows the mode. Running the setup twice leaves one listener.